Several Robolectric test classes, including this history/favorites one, each carry their own private copy of the same "idle the main looper until a condition holds or ten seconds pass" loop. Waiting should be defined once and shared, with each test keeping its current timeout behavior.

In this class, `runUntil` polls the condition against a deadline of `System.currentTimeMillis() + 10_000`. On each pass it idles the main looper for 50 ms and then sleeps 20 ms. When the deadline passes it just returns without failing, so the assertions that follow are what catch a timeout. Other test classes hold a stricter copy: it calls `check(...) { "timed out" }`, sleeps 10 ms and then idles. The copies have drifted apart, and I don't want to quietly unify them. Making this class throw could change which assertion reports a failure.

So I'm moving both flavors into a shared location. This class and the other silent-timeout users import the lenient shared version, and the strict users import the throwing one. Each import is aliased as `runUntil`, so no call site has to change. Once the local helper is gone, this file's `ShadowLooper` and `TimeUnit` imports may be unused and still need a look. A test should pin that the lenient version returns without throwing at the deadline, and that the strict version fails.